In `LoginHelper.saveLoginInfo`, the stored login record is held in a variable named `ss`, which says nothing about what it is. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `saveLoginInfo` decodes the "LOGIN_INFO" parcelable from the default MMKV instance into a `LoginDB` called `ss`. If a record exists, it logs the old and new values, copies the access token and token type from the `LoginEntry`, and encodes the record back. Otherwise it builds a fresh `LoginDB` named `infoDB`. The name `ss` gives no hint that it is the persisted login record, and it sits beside the clearer `infoDB`. I'm renaming it to `loginInfo`, which matches the storage key.

This is a pure rename inside one method. The key string, the fields copied, the log messages and the else branch all stay exactly as they are, so stored data and runtime behaviour are unchanged. The same kind of cleanup fits other vague locals, such as `temp` in `CountdownTextTimer.onTick`. No new test is needed. Existing login-save behaviour should pass untouched, and a compile check confirms no stray reference to `ss` is left.